The shared list dialog and the runtime-permission helper are getting new, clearer names across the app, and the video edit screen still uses the old ones. Once they go, the screen no longer builds, and its "Capture Video" / "Gallery" chooser stops working. The chooser should behave exactly as it does now. It appears only when the device is online and the fragment is attached. Gallery asks for storage access, and capture asks for storage and camera. Each choice runs once access is granted. Adding a video to a slideshow depends on this screen.

Right now the source picker builds an OptionsDialog with two entries, "Capture Video" and "Gallery". It switches on the chosen position, and it shows the dialog through OptionsDialog.showDialog only when CustUtils.isConnected and isAdded are both true. pickFromGallery carries @AfterPermission with request code 570. It checks WRITE_EXTERNAL_STORAGE with PermissionHelper.checkPermissions and then fires an ACTION_GET_CONTENT intent typed "video/mp4". openVideoCapture carries code 255 and needs storage plus camera before it starts ACTION_VIDEO_CAPTURE with request code 666. onRequestPermissionsResult hands results to PermissionHelper.handlePermissionResult, which is what brings codes 570 and 255 back to the annotated methods.

The helpers are being renamed. The dialog becomes ListDialog, the annotation becomes @PermissionRequest, the check becomes hasPermissions, and the forwarding call becomes PermissionHelper.onRequestPermissionsResult. The listener callback on the dialog side is also renamed to onResult, which ExitConfirmListener is also being renamed to implement. I could keep the old names as deprecated aliases so this fragment needs no edits. I'd rather not. Two names for one dialog and two annotation types would split callers, and an alias annotation might not be picked up when the helper routes results back. So this fragment moves to the new names. The request codes stay at 570 and 255, matching the values passed to requestPermissions, and the offline/detached guard stays as it is.

The setResultListener lambda still compiles as long as the listener stays a single-method interface; the rename of its method doesn't matter to a lambda. The compress-mode dialog in VideoToolsFragment needs the same rename, and I should probably search for any other OptionsDialog or AfterPermission users elsewhere.

A Robolectric test with WRITE_EXTERNAL_STORAGE and CAMERA granted should cover both choices. Picking "Gallery" from the shown dialog should start an ACTION_GET_CONTENT intent for "video/mp4". Picking "Capture Video" should start ACTION_VIDEO_CAPTURE. The test should also confirm that no dialog appears when the fragment is offline or detached. A result arriving for 570 or 255 should still reach the matching annotated method after it is forwarded.